The Settings screen starts the communication preferences activity with a hard-coded request code of 11. Magic numbers like this can collide or drift from the codes used elsewhere. The request code should come from the project's shared place for callback codes, so it stays consistent.

In Settings, a click handler builds an intent for the communication preferences screen with the title "Communication preferences". It then calls startActivityForResult with a literal 11. The nearby comment says onActivityResult only forwards to the superclass, so this class never uses the result. Even so, a bare number is fragile. If another screen or the CustomActivity base handles results by request code, a literal 11 can silently clash with or drift from the shared value. Behaviour does not change either way.

I'll import fi.melvono.tfg.VariableManager and pass VariableManager.CALLBACK_COM_PREF_GENERAL instead of 11. I'd rather reference a central constant than declare a private one in Settings, because these codes are probably matched elsewhere, maybe in the base class, and one source of truth avoids mismatches. I still need to check that the constant exists and holds 11, or whatever value the handlers expect. I should also update the comment so it doesn't cite the literal. A test should confirm that a click launches the intent with that request code.